The playback options panel has a couple of spots that are hard to read. The share handler calls the player fragment `moviePlayer`, a name that no longer fits now that the fragment's own `moviePlayer` alias is going away. The speed rounding passes a bare integer rounding mode that needs a comment to explain it. Please make both read clearly, with playback speed and sharing behaving exactly as they do now.

In the `R.id.moreShare` case, the local holding `getFragment()` is named `moviePlayer`, yet it is a `VideoPlayerFragment` and is only used to call `getCurrentItem()`. The fragment is dropping its `moviePlayer` getter in favour of `player`, so keeping that name in the panel would be confusing. I'll rename the local to `playerFragment`. The null check and the `LocalFileItem` instanceof test stay as they are, so non-local items are still ignored silently. Inside this handler the rename touches only the two lines that declare and use the local.

In the speed seek bar handler, `new BigDecimal(d).setScale(2, 4)` relies on the magic number 4 meaning half-up, and the comment is there only to say so. Passing `RoundingMode.HALF_UP` gives the same rounding, so the value sent to `changeSpeed` does not change. This needs the `java.math.RoundingMode` import, and the comment can shrink to a short note. I'm keeping `BigDecimal(d)` built from the double, not `BigDecimal.valueOf`, because that could change the rounded result on exact-half cases. A test should check that, for several progress values, the speed passed to `changeSpeed` matches what the old call produced.